On the booking history invoice screen for an ended trip, a passenger can tap the favourite-driver control before the invoice details have arrived from the server. At that moment the screen does not yet know the trip's details, so the tap should do nothing: no favourite request goes out. Once the invoice loads, the driver should still be offered as "make this driver favourite". This needs a regression test so the behaviour stays pinned.

The invoice activity is opened with a tourId and trip_status "ended" and then fetches the invoice asynchronously. Until that answer lands, the screen probably lacks the driver's identity, so a tap on txt_fav_driver could fire a favourite request with missing or stale data, or flip the button state without the server agreeing. No production code needs to change here; what is missing is a test in FavouriteDriversTest that pins the behaviour down under the exact race, since the existing tests only cover adding and removing favourites after everything is loaded.

To make the race deterministic rather than timing-dependent, I book and drive a whole trip via Session, then build the activity and perform the click while holding the lock on StandIn.server().store, so the server cannot answer the invoice request until the tap has happened. After releasing it I wait until txt_pay_value shows a "TSh" amount, reusing InvoiceTest.text, which tells me the invoice has been applied. The assertion is that btn_make_driver_favourite still reads the make_this_driver_favourite string, meaning the early tap neither registered a favourite nor changed the label. The test needs an Intent import.